When a user leaves the advertise screen while a campaign request is still running, the app's global loading indicator can stay on afterward. This affects creating, loading, cancelling and deleting campaigns. The same thing happens on other screens that use the same callback pattern. A stuck spinner makes the app look frozen on whatever screen the user is on now. The host's loading state should always be cleared once a request finishes, whether or not the fragment that started it is still attached.

In AdvertiseFragment, each async callback starts with `if (!isAdded) return@…` and only afterwards calls `host.setLoading(false)`. That applies to createAdCampaign, fetchAdCampaigns, cancelAdCampaign and deleteAdCampaign. Each flow calls `host.setLoading(true)` on the host before making the request. If the fragment is detached before the response comes back, the early return skips the reset. The indicator belongs to the host, not the fragment, so it stays on over whatever screen the user moved to. The guard is doing two jobs: protecting the views and protecting the host. Only the first needs it.

The fix is to call `host.setLoading(false)` first and then check `isAdded` before touching `swipe`, the views, `submissionKey`, `loadCampaigns` or `showMessage`. The callbacks use a `host` reference captured when the request started, so calling it after detach should be fine. It is probably still a live activity, though I want to confirm how `host` is captured in each spot. I could move the guard below the whole `when`, but that would let view work run on a detached fragment. I could also track in-flight requests on the host, but that is a bigger change for the same result. The header comment also needs to say that loading is cleared before the `isAdded` check.

The other fragments using this pattern need the same reordering: Catalog, OrderReceipt (where the refresh clears loading only when `manual`), ProductDetail, Orders, WifiVendor and Wifi. Their comments should stop saying the guard protects the host. One edge case is that a nested reload such as `loadCampaigns` turns loading on again, which is fine. A test should start a request, detach the fragment, deliver the result, and then check that `setLoading(false)` was called and no view was touched.